On the unavailable-service screen, the contact actions do nothing visible. When a call-back request is sent, the user gets no thanks. When a contact number comes back, the dialer does not open. Both outcomes should reach the user so they know what happened and can get help.

Right now UnavailableServiceFragment gets its view model through getUnavailableViewModel() and observes title and message with empty handlers. Nothing reacts to the contact-related results. The view model probably already exposes, or is about to expose, contactSent and contactResult. Without observers those values fall on the floor. That means the sent request produces no feedback and the returned number never reaches the dialer.

I'll observe both with observeNonNull and pass each value to ContactActionCallback. It takes an integer mode, 1 for a sent request and 0 for a returned number, plus the fragment. This keeps the thanks-dialog and dialer logic in one callback class instead of spreading it through the fragment. A short comment will say which mode does what, because the bare integers are unclear.

The callback class and the view model fields still need a check for existence and for matching types. A test should push a value into each LiveData and confirm that only the matching action fires: the thanks for contactSent, the dialer intent for contactResult.